The filter dialog's redispatch mode has no test. When a user's settings put them in redispatch mode, the dialog should hide the type chips and the automatic-labels option. It should offer a "Redispatched only" switch that narrows the map to redispatched tasks. A regression here would go unnoticed today.

The existing dialog tests log in as alice and check the normal filter: type chips such as Storefront_A and batch choices that narrow the markers. Nothing covers bob, whose settings put him in redispatch mode. In that mode the filter sheet should look different. It has no type chips and no "Show labels automatically" label, only a "Redispatched only" switch. I want a test that pins both halves down: what is absent and what the switch does.

The test follows the pattern already used here. It calls MapTest.logInAndOpenMap, waits for the initial markers with awaitTasks (T100, T101, T103 for bob), and opens the sheet through tapBar with ic_filter_vec. Then it asserts that findAll returns empty for the chip and label texts. After that it taps the switch, idles the main looper so the toggle settles, taps Apply, and expects only T101 to stay. That T101 is bob's only redispatched task probably depends on the fixture data, which I should confirm. No production code changes.